The metadata renderer is hard to read. The listener it reports to is stored under a name (`player`) that does not match the constructor parameter (`output`). The per-stream subsample offset is stored under a vague name. The code also carries leftovers with no purpose: a redundant cast, an unused local that reads device info, and a pointless alias of the pending metadata. I want the class to read cleanly, with names that say what each value is and no dead code. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across the player code.

Today `MetadataRenderer` takes a `PlayerComponentListener` named `output` and stores it in a public field called `player`. `dispatchMetadata` then reaches through `this.player.owner` to the `MediaEngine`. There it updates `mediaMetadata` and queues event 14 only when the rebuilt metadata differs. It always queues event 28 with the raw metadata, and then flushes. A reader has to work out that the field is the same value as the `output` parameter. The offset field `streamOffset` is also misleading. It holds `format.subsampleOffsetUs` from the format read (result -5), and it is copied into `buffer.subsampleOffsetUs` before each decode. So it is not a stream offset in the sense of `outputStreamOffsetUs`, which sits right next to it and means something else.

I'll rename the field to `output` to match the parameter. I'll also rename `streamOffset` to `subsampleOffsetUs`, the same name as the format field it comes from and the buffer field it goes to. Both fields are public, so other code may read or write them. Before renaming I need to search the project for uses of `player` and `streamOffset` on this class and update them. Renaming just the local reads would leave the confusion in place, so the fields themselves are what should change.

Three other pieces are noise. `new Handler(outputLooper, (Handler.Callback) this)` casts `this` to an interface the class already implements, so the plain `this` resolves to the same constructor. Inside the decode branch, `deviceInfo` is assigned from `PlatformInfo.DEVICE_INFO` and never used. Dropping the read loses nothing, except that reading a static field can trigger class initialisation. `PlatformInfo` is probably set up well before rendering starts, but I want to check that nothing relies on that read happening here. Finally, `metadataToDispatch` is a final alias of `metadata` used only to post or dispatch it. I can use `metadata` directly, because `pendingMetadata` is cleared only after the hand-off.

The control flow stays the same. With a null looper, metadata is still dispatched directly on the rendering thread. Otherwise it is posted with `MSG_INVOKE_RENDERER`. An item still goes out only when its `presentationTimeUs` is at or below `toStreamTimeUs(positionUs)`. A buffer flagged with 4 still ends input. Buffers with `timeUs` below `lastResetPositionUs` are still skipped. The renames are the point; none of the logic should move.

The other files in this cleanup are the same kind of work. `TrackInfo` gets a clearer parameter name and loses its cast. `TextSpan` gets `offset`, `start` and `end` in place of `i` and `i2`. In `DrmSchemeData`, `writeToParcel` gets its conventional `flags` parameter, the `equals` local becomes `other`, and a stray unused platform-info read goes away. `SsaEventFormat` uses `*Index` names for column positions, since they are indices and not keys. None of these should change behaviour, and the parcel field order in `DrmSchemeData` must stay as its comment describes.

Tests should pin behaviour, not names. For this renderer: a format with a given `subsampleOffsetUs`, followed by a sample, gives a decoder input buffer carrying that offset. With a looper, metadata arrives through the handler. Without one, it is dispatched synchronously. Event 14 fires only when the merged metadata actually changes, while event 28 fires for every dispatched item. A parcel round-trip of `DrmSchemeData`, and parsing "Format: Layer, Start, End, Style, Text" into indices 0 to 4 with a field count of 5, cover the neighbouring files.